Pulling down to refresh on the news tab does nothing today. The listener attached to the swipe-refresh layout holds the fragment but never reacts to the pull. A pull should reload the tab's news, the same refresh the fragment already offers.

RefreshListener keeps a reference to NewsFragment. It implements an interface, SwipeRefreshLayout.f_2, whose name is unclear, and it declares no method of its own. So when NewsFragment calls binding.swipeRefresh.setOnRefreshListener(RefreshListener(this)), nothing connects the pull gesture to the fragment. The class needs to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh. The override should do nothing but call fragment.refresh(). That puts the reload logic in one place on the fragment, where the title's RefreshClickListener probably reaches it too, and avoids repeating it in the listener.

The fragment must expose a refresh() method that this class can call. I still need to confirm it exists and that it turns off the spinner when it finishes, or the indicator will keep spinning. A test should pin down two things: that a pull calls refresh() on the fragment exactly once, and that setOnRefreshListener accepts the listener under its real type.